When a post in the home recommendation list has a video among its resources, tapping it does nothing different: the loop detects the video and then falls through to the ordinary post detail screen. Video posts should open in a dedicated video detail screen, so viewers actually get playback.

In HomeRecommedPgList's item click handler, I take the TGPostModel at the tapped position and loop over its resources. When a resource's getFileType() equals TGResource.FileTypeVideo, the branch body is empty. After the loop, every post, video or not, goes on to the Intent for TGPostDetailActivity. The check was written but never acted on.

I want the first video resource to start TGPostDetailVideoActivity, passing the model under the "TGPostModel" extra. Then I return right away, so the generic detail screen never opens as well and later resources are not examined. I could set a flag and branch after the loop, but returning inside the loop is smaller and matches the early-exit shape the loop already suggests.

The video activity has to read the same extra key, which still needs checking. If getResources() can be null, the loop would throw, so that is worth a look. A test should pin down that a post with a video resource opens the video screen, and a post without one still opens TGPostDetailActivity.